When the record countdown finishes and the output file cannot be created, recording silently never starts. The record control stays stuck in its countdown state, and the camera may stay unlocked with a half-built recorder. The user should be told, and should be able to record again.

Today the countdown's finish path calls activity.startRecord() and then mMediaRecorder.start() inside a try. The IOException catch only prints the stack trace. Nothing resets activity.recordStartCountDownTimer or tvRecord, so the screen keeps acting as if a recording is under way. If startRecord got far enough to build the recorder, probably unlocking the camera on the way, that MediaRecorder is left unreleased and the camera is left unlocked. A second attempt would then likely fail as well.

I will do the cleanup in this catch, because this is where the failure reaches the user. It clears recordStartCountDownTimer, sets tvRecord back to "Record", and, only when mMediaRecorder is non-null, releases it, nulls it and calls mCamera.lock(). It then shows a short "Something went wrong" toast. I still need to check whether mMediaRecorder can be non-null from an earlier session when startRecord throws early. A test should force the IOException and check the reset label, the null timer and recorder, the relocked camera and the toast.